In the trusted-apps list, rows get recycled as you scroll. When a row that showed an app with no threat is reused for an app flagged as a threat, the threat name area stays hidden. The user sees the app marked as a virus but not which threat was found. Reused rows should always show the threat name for flagged apps.

In AppListAdapter2.getView, a row is handled in one of two ways. For an app with no threat name, the result layout `reslt` is set to GONE. For an app with a threat, the status text is set to the virus string and the threat name goes into `tvVirus`, but `reslt`'s visibility is never touched. A fresh row inflates with the layout visible, so the bug only shows up once a convertView that last held a clean app is reused. I will make the threat branch set `reslt` back to VISIBLE. That keeps the two branches symmetric, so every bound row gets its visibility set whatever it showed before. This is simpler than dropping convertView reuse or inflating a new row for threats, and it keeps recycling working.

The list test in SettingsActivityTest currently seeds only one trusted package, so recycling never comes into play. I will add a second package, com.example.safe, stored with an empty threat name, and change the expected count to 2. The test should build the view at position 1 and then pass it as convertView for position 0. The view at position 1 is the clean row, so its layout, `rslt_layot`, hides the threat area. The test then asserts that the reused view shows that layout as VISIBLE. The rest of the test, the item click and the trust dialog, stays the same.